The venue map screen crashes on resume when the selected venue has no map point, because it always tries to centre on that point. Its location listener also keeps receiving updates after the screen is closed. The screen should tolerate venues without coordinates and stop location updates once it is gone.

In VenueMap, onResume passes VenueMgr.getInstance().selectedVenue.getGP() straight to setCenter. A venue with no coordinates makes that call with null, which probably throws. The same pattern appears in GoogleMap, AppTabs and VenueInfo, so I am guarding all of them the same way. When the point is missing, the map stays at its default centre. I am not inventing a fallback position. Separately, the LocationListener is a local variable inside the location-setup block. Nothing can unregister it, so lm keeps delivering fixes to an activity that is gone and may leak it. I am promoting it to a field and overriding onDestroy to call lm.removeUpdates when the listener is non-null.

The null check matters because the listener is only created on the path that sets up location. AppVenueSelector gets the same treatment. Tests should pin down two things. First, opening and resuming the map for a venue with a null point does not throw. Second, destroying the activity unregisters the listener from the location manager.